The borrow screen's data observer sets layout visibility with bare integers. It passes 0 and 8 when it shows or hides the error layout, the empty-borrow layout and the empty-reservation layout. A reader has to remember which number means visible and which means gone. A comment even has to explain that 8 is View.GONE. Please make these calls use Android's named visibility values so the intent is clear from the code. The same cleanup is happening in the other screens that use the same pattern. Nothing the user sees should change.

The observer in BorrowDataObserver switches on the resource state and the update type, then toggles several LinearLayouts on mooBizUserCurrentBorrowActivity.viewHolder. While loading, it hides errorLayout with setVisibility(8) before showProgress(true). On failure, it shows errorLayout with setVisibility(0) and wires btnRetry to click type 10. In each success branch it checks the backing list: viewModel.cache.userItems for borrows and userRepository.myReservations for reservations. An empty list shows the matching empty layout with 0 and attaches a BorrowClickListener to btnPlaza or btnPlazaReservation with type 9, 11, 6, 7 or 8. A non-empty list hides that layout with 8.

Nothing is functionally wrong here. The problem is readability. The literals 0 and 8 carry meaning only if you know the View constants by heart. That is why the loading branch needs a comment saying "8 is View.GONE" to be understood at all. Every other branch has no such comment. A slip like passing 4, which is INVISIBLE, instead of 8 would be easy to make and hard to spot in review. Using View.VISIBLE and View.GONE makes each call read as what it does.

I am doing a straight constant substitution rather than pulling the show/hide-plus-listener pattern into a helper. The pattern repeats across the borrow, return and reservation branches, and a helper is tempting. But each branch wires a different click type, and some branches only hide. The surrounding code also does order-sensitive work, such as clearing and refilling displayedBorrows and sending broadcasts. A structural refactor would widen the change and the review burden for no behavioural gain. The sibling files in this cleanup follow the same approach. These include the activity's tab switching, BorrowRecordObserver, CollectionObserver, NavigationBarView and StoreDetailFragment's showState. Keeping this file consistent with them matters more than deduplicating it.

Because View.VISIBLE is 0 and View.GONE is 8 as compile-time constants, the generated calls are identical. No ordering, casts, click types or list handling change. The only values in this file are 0 and 8, so there is no INVISIBLE case to map. I need to check that every 0 really is a visibility argument and not some other integer that happens to be nearby. Here they are all arguments to setVisibility on the cast LinearLayouts. The existing comment about 8 being View.GONE can stay. It is now simply self-evident.

The new references need android.view.View to be imported in this file. BorrowRecordObserver and CollectionObserver gain that import as part of this work. For BorrowDataObserver I still need to check whether it is already imported, and add it if not. Otherwise the file won't compile. The remaining files in the sweep, including MultiDispatch where 4 becomes View.INVISIBLE, get the same treatment.

Since behaviour should be unchanged, a test should pin down the visibility outcomes rather than the constants. Loading should leave errorLayout GONE with progress shown. Failure should leave errorLayout VISIBLE with the retry listener attached and progress hidden. For each success path, an empty userItems or myReservations should make the corresponding empty layout VISIBLE, and a non-empty list should make it GONE. A compile check of the whole module will also catch any missing import.